The calendar screen's fragment is hard to read and maintain. It implements a calendar listener interface called `l_2`, whose callbacks are `h()` and `d()`. Those names say nothing about when they fire. Every use of the view binding also carries a redundant cast to `FragmentCalenderBinding`. I want the fragment written against the calendar library's meaningful select-listener names, with the binding used directly. Behaviour must stay exactly the same: picking a date still updates the shown year and month, and the back button still leaves the screen.

Right now `CalenderFragment` implements `CalendarView.l_2`. It overrides `h()` with an empty body, and `d(calendar)` copies `calendar?.month` and `calendar?.year` into the view model's observable fields. In `onActivityCreated` it calls super, then casts `mViewBinding` to `FragmentCalenderBinding` five separate times. It uses those casts to attach the view model, the page and the lifecycle owner, to register itself through `setOnCalendarSelectListener`, and to wire `btnBack` to `navigateBack()`. The interface and method names are unclear and give a reader no hint of what they mean, and the casts add noise.

I'll implement `CalendarView.OnCalendarSelectListener` and override `onCalendarOutOfRange()` and `onCalendarSelect(calendar)`. These are the names `setOnCalendarSelectListener` naturally pairs with. The bodies stay as they are: out-of-range does nothing, and a null calendar still writes null into both month and year. I need to check that the library interface really declares exactly these two members with these signatures. The casts can go if `mViewBinding` is typed by the binding generic of `MYBaseFragment`, which is probably the case. I'll confirm that, because otherwise dropping them will not compile.

Other places depend on the old names. The test `pickedDateSetsYearAndMonthAndBackLeaves` casts `page.mViewBinding` the same way, so it can drop that cast too. The doc comment on `CalenderViewModel` refers to `d()` and should instead describe a picked date. The test should pin down that a picked date sets the view model's year and month, and that the back button navigates away. It should drive this through the widget, not by calling the renamed callback directly.